The goods order model cannot carry much of what an order now involves: group-buying ("拼单") orders and their follow-up price-difference orders, coupon deductions, cancellation details, payment method, the amount actually paid, the shop's income, regional income and who last edited the record. Callers have nowhere on the order object to put or read these values, nor any shared status codes for them. The model should be able to hold all of this, with clear codes, and its existing fields should say what their units and null rules are so they are not misused.

Today the order record holds goods, pricing, delivery and payment basics, plus display fields joined from member and shop. Status, type and flag fields are all String codes compared against String constants such as PAY_SUCCESS and PAY_WAIT, with orderstatus held apart from paystatus. Some fields are easy to misread: enddate is a String while startdate is a Date, commentcount is a primitive int that reads as 0 when unloaded, paypwd travels wherever the Serializable object goes, and the lists are stored and returned by reference with no copying or defaults. delivername has no note that it is the name of the courier the order was dispatched to.

The need is that the order flow has grown beyond what the class holds. A group order needs a group id, a participant count, a rebate, a sub-status separate from orderstatus, and a link to the extra order raised when the final price differs. Coupons need an id and a deduction amount. Cancellation needs a flag and a reason, and payment needs a method and the amount actually paid. Shop income, area income, the money-to-points rate and city and area names are needed for reporting. With no fields, callers have nothing to fill from the database or pass to views.

I will add these as plain private fields with getters and setters and String constants, matching the rest of the class rather than bringing in enums or a separate group-order type. The whole class already works this way, and a second model would split one order row across two objects that callers would have to keep in step. Because the codes are Strings, I want the class comment to say that comparisons use equals and the constants, never ==. Counts and amounts that may be absent get boxed types, so pingDanPN is an Integer where null means unset, unlike commentcount.

Several edge cases need a note in the code. price is the amount actually paid and is separate from totalprice and money, so any rebate or coupon arithmetic has to say which one it starts from. pingDanRebate may be cash or points, and the field alone does not say which. moneyToIntegralRate is a Double, so derived points can carry rounding. updateList has the same element type as oditList but is a separate list. The new cancel-type constants share values with the existing CANCEL_TYPE_MEMBER and CANCEL_TYPE_ADMIN, so I will say so where they are declared; changing one pair without the other would make checks disagree. TYPE_DIFF is "2", the same string as TYPE_SERVICE, so I still need to check which field each of those applies to before anyone compares them.

Beyond this class, the persistence mapping probably needs the matching columns and result mappings so the new fields are actually loaded and saved. The views or services that show group-order status or coupon deductions will need a look too. Since the class is Serializable and gains many fields, any stored or cached serialized orders should be checked for compatibility.

A test should pin down that each new getter returns what its setter stored and that boxed fields start as null. It should check that the group sub-status, cancel, delivery-kind and payment constants hold the agreed strings, and that the cancel-type pairs match. List setters should keep the same reference they were given, and commentcount should still default to 0.